ChangeAgreeRemarkSignActivityTest only covers the 点击处理 path on a pending change. The 一键修改 path on a rejected change is untested. That path reuses the same remark-and-sign screen, but it should require a supply time and send the result to submittedByTheOwnerToDismissSup as type 1, not to checkByTheOrderer. A regression that sends a modification to the wrong endpoint, drops the supply time, or loses the photo or signature would go unnoticed. The test class should cover this flow end to end, from the process map through to the detail screen closing.

Right now handleAPendingChange does all the navigation inline. It opens the process map, taps the project name, goes through the project menu into the change list, and waits for the "all" fragment's RecyclerView to hold two items. It then clicks the first row through the SupplierChangeOrderListAdapter's item listener and waits for ChangeConstructionActivity. The adapter lives in a local variable, and the end of the test uses it to check that the first row's change status turns to "2". A second test that starts from the same detail screen would have to copy about fifteen lines of navigation.

So I'm pulling that navigation into a private openFirstChange() that returns the ChangeConstructionActivity. The adapter has to stay reachable, because handleAPendingChange still reads changes.getData() after the screen closes. The simplest fix that keeps the existing assertion untouched is a `changes` field on the test instance. JUnit makes a fresh instance per test, so the field can't leak between tests. I considered returning a small pair holding the adapter and the activity. That reads worse than a field here, and the other test classes in the suite already follow the same open-helper pattern.

The new test needs different server data: a rejected change, not a pending one. I'll call StandIn.start("start", "proc2", "proc2-change") at the top of the test so it loads the scenario with a rejected change. I still need to check that StandIn.start can be called again after setUp's own start and that the later call wins. With that scenario the detail's bt3 should read 一键修改. I'll wait for that text rather than assume it, since the detail loads asynchronously.

The flow I want to pin down runs in this order. Tap 一键修改 and land on ChangeAgreeRemarkSignActivity. Enter a price of 30 and commit with no supply time; that must be refused with the toast 请选择供货时间. Then open tv_supply_time and confirm the sheet. I'll read the chosen text back instead of hard-coding a date, because the default date probably depends on the clock. Add the remark 改为大板, push a small photo file through sign.photo(...), and wait for the photo adapter to reach two items, the photo plus what is probably the add tile. Draw a stroke on sign_board with down, move and up events, then commit.

The assertions need to tell this path apart from the agree path. There must be exactly one request to submittedByTheOwnerToDismissSup. It must carry changeId=ch1, the JSON "type":"1", lossAmount=30, the supplyingTime date part (the text before the first space), the remark, modify.jpg, and an authInfo/sign_ upload. checkByTheOrderer must get no request at all, which catches the screen falling back to the agree endpoint. Finally the detail must finish.

Edge cases to watch: the toast helper reads the latest toast, so the supply-time check has to come before anything else that raises a toast. The photo wait has to happen before commit, or the upload may still be running. The class probably already imports EditText, File, Files, MotionEvent, SystemClock and the rest, since handleAPendingChange uses the same steps. handleAPendingChange's own checks stay the same.